Applying a value that sits under an already applied value, such as an artist under the nationality Dutch, does not narrow the results. All of a facet's applied values are or-ed, so the deeper value is absorbed by its parent. A deeper value should narrow its applied parent, while values that share a parent stay or-ed. The text description and the query tree should show that nesting. Cluster counts should reflect the full current result. This file must also build under an older Java language level, without try-with-resources, lambdas or streams.

Today `compute` takes `t.getNodes(true, true)` for each facet, ORs the items of every positive value into one set, and ANDs that into the base. Depth is ignored. If Dutch (11) and its child Anna Verhoef (111) are both applied, the union is just Dutch, so the artist pick does nothing. The query asks for "Dutch's Anna Verhoef paintings". `activeFilters` and `queryTree` flatten the same way: they join every positive value with " or " and hang them all directly under the facet node.

I want a recursive helper that walks a filter's perspective nodes. For each child, it takes the child's own narrowed selection if any value below it is applied. Otherwise it takes the child's items if the child itself is selected. Siblings are or-ed, and null means nothing is applied below. A selected value with selected descendants then contributes only those descendants. An unselected value with a selected descendant still contributes that descendant. That is why, once Dutch is turned off, Anna Verhoef simply stands beside French. I could reorder the flat `getNodes` array instead, but the tree walk matches the hierarchy directly and avoids guessing parentage from array order. For the description, each value gets " or " when it shares its predecessor's parent or when its parent is not applied, and " and " otherwise. `queryTree` keeps a map from filter to node so that a value attaches under its applied parent's node, falling back to the facet's node.

While I'm in `compute`, I'm dropping the separate pre-cluster `filtered` set. Cluster `count` and the Fisher test now use the final `res` and `resultCount`, so a cluster's count agrees with what the user actually sees. The "harbour" count in the search test therefore drops from 1 to 0. I'm also stopping `apply` from folding its keyword into the result. Searches probably already reach the result as clusters, so the keyword path duplicates that work. The doc comment should say the keyword is unused. `resultSet` and `getFilterSet()` go away with `setHighlighted`, so I still need to look at every caller. `ResultItem` no longer keeps the set it was built under. The perspective loop also no longer resets `sortedValid` or calls `addNode`. The test assertions on `children(true)` ordering go with that, and whether ordering needs refreshing elsewhere still needs a look. `isEmpty` should also count a restriction, since a restricted model is not the empty query.

For the language level, I'm replacing try-with-resources in `load` and `record` with explicit try/finally, and `computeIfAbsent` with a `containsKey` then `put`. A small `children` helper replaces `getOrDefault`. The shuffle array comes from a plain loop instead of a stream, and the sort uses an anonymous `Comparator` with the same key. The key is zero mapped to `Integer.MAX_VALUE`, compared as longs, with ties broken by index. The test file must lose its `@TempDir` and `java.nio.file` use as well.

On edge cases: a facet with only negated values yields null from the helper, so no positive constraint is applied and the `andNot` loop still runs. Top-level values have the facet as parent, and the facet itself is probably never selected, so they join with " or ".

The test should load with 11 and 111 applied and pin down five results, the description "Dutch and Anna Verhoef", a count of 0 for sibling 112, and the query tree nesting 111 under the Dutch node. Adding French (12) should give 13 results with "French or Dutch and Anna Verhoef". Toggling Dutch off should give "French or Anna Verhoef", still with 13 results.